Several repositories import their API service interfaces under local aliases: CommonRepository uses UserApiService, and others use TeamUpApi and PartyApi. Readers must map each alias back to the real interface, and the KDoc repeats the aliases. The repositories should refer to the services by their declared names so the code and docs match the actual types.

CommonRepository imports unnamed.ApiService as UserApiService. It uses that alias for the constructor parameter and the SingletonHolder type argument, and its KDoc says instances come "from a UserApiService". The alias adds nothing, since the file has no other ApiService to clash with. It also suggests a user-specific interface that does not exist. The same pattern shows up in the user service companion, in TeamRepository with TeamUpApi, and in HeartRateRepository with PartyApi. I'm removing the aliases rather than renaming the interfaces, because the declared names are the source of truth and renaming them would spread well beyond these files.

This is a rename at compile time only. The constructor reference ::CommonRepository still matches SingletonHolder<CommonRepository, ApiService>, so behaviour does not change. The main check is per file: if any file also imports a different class named ApiService, dropping the alias would cause an ambiguity. The KDoc must be updated along with the code ("an ApiService" in place of "a UserApiService"). A successful build is enough verification.